The product-line tab on the agent page no longer builds. Its layout's view IDs have been renamed, and the same renaming has reached other screens. The fragment still reaches the list and the update button under their old binding names. It also uses an `RxView` helper from the app's widget package and a `mContext` field. The tab should compile against the current layout and the shared RxBinding click API. The update button should still collapse rapid taps into one request, and the empty-state view should still show when the list is empty.

Right now `PolicyInfoTab` sets up `AgencyProductInfoListAdapter` on `bindingView.rvList`. It inflates the empty view from `mContext` and wires the update tap through `app.widget.RxView.clicks(bindingView.slBtnUpdate)` with `throttleFirst(1, TimeUnit.SECONDS)`. The binding fields generated from the layout are now named differently: the recycler is `productRecyclerView` and the button's container is `shadowContainer`. The other screens are moving the same way. `SubordinateManagementFragment` uses `searchButton*` and `headerLayout`, and the template activities use `submitButton` and `rateList` or `list`. So the old references break the build.

I'll point the layout manager and adapter at `productRecyclerView`. I'll attach the click stream to `shadowContainer` and keep the one-second `throttleFirst`, so a burst of taps still sends one update request. For the click source I'll switch the import to `com.jakewharton.rxbinding2.view.RxView` rather than keep the widget helper, which is probably being dropped. The static `RxView.clicks(view)` call keeps the same shape, so the subscribe body doesn't change. I still need to check that the binding's `shadowContainer` is really the clickable element, because the old name implied a button. If the container doesn't receive the taps, the update will silently never fire.

For the empty view I'll inflate from the fragment's `context` instead of `mContext`, the same way the layout manager already does. A test should check two things. First, tapping the update control several times within one second sends exactly one request, made up only of the codes that are checked and not yet opened. Second, the empty layout appears when the list is empty.